The text-field value type appears across the codebase under the unclear name `lf8`. It should read as `TextFieldValue`, the name that says what it holds. Every reference needs updating together, so readers of text-field state code can follow it without guessing.

In ServiceSupplier, cases 26 and 28 build a new state holding `new lf8(0L, null, 7)`. The comment above case 25 describes those variants with the same opaque name. The type is used well beyond this file. TextFieldSemanticsNode keeps it as its `textFieldValue` field. TextInputConnection.updateIfCurrent takes two of them. Callers read `.a.x` from it for the text, or build it from a selection and a string. All of that says it is the text field's value. So I rename the type to `TextFieldValue` everywhere, including the case 25 comment, rather than only adding comments at each use.

The rename must not change behaviour. The constructor arguments stay exactly `(0L, null, 7)`. Cases 25 and 27 still return `Boolean.FALSE` states, and the default still returns `unit`. The type declaration and every cast, field, parameter and `copy` call have to change in the same step, or the build breaks. Any other files that still say `lf8` also need a look. A test only needs to confirm that cases 26 and 28 still return fresh holders with an empty value, not a shared one.